In SegmentedGroup, a segment that is already checked when its background is built shows the checked look, but the group does not record it as the current selection. Later check changes can then leave two segments looking selected, or fail to animate. Also, the transitionDrawables map can be null when first used.

Right now `transitionDrawables` is only declared, with no initializer. Unless something assigns it before the first background is built, storing a child's TransitionDrawable in it probably throws. Initializing it where it is declared avoids depending on call order. In the background setup for each child, a RadioButton that is already checked gets `reverseTransition(0)`, so it jumps straight to the checked layer. Nothing updates `checkedIndex`, though. The check-change handling probably uses `checkedIndex` to find the previous segment and reverse its transition. With the stale value, that segment stays highlighted when another one is picked.

I'll set `checkedIndex` to `v.getId()` inside that same branch. The comment on the map already says it is keyed by view id, so children with missing or duplicate ids still break the lookup. A test should inflate a group with one child checked in XML, check a different child, and confirm the first child's drawable goes back to unchecked.